The repository browser needs a way to read a repository's index for one kind of item, such as lists or strategies, and show each available item together with the names of the other entries of that kind that depend on it. Today nothing provides this. The result has to be loaded asynchronously. If the index or any of its manifests cannot be loaded, a warning should be logged and nothing should be shown, rather than the app crashing.

The Network object can already turn an index entry and its manifest into an AppItem carrying a DomainInfo and a ListType. What it lacks is a way to go from a whole index URL to a DomainList for a single ListType. The project has loadFilteredItems in app.flow, which probably fetches an index and the details of the entries that pass a predicate. I plan to wrap that in a Flow rather than writing a second fetch loop. It gets filtered on ItemList.Entry.type matching type.name. Each resulting item is then mapped into a DomainGroup that holds the names of the same-kind entries whose dependencies list contains the item's info.name. The callers are Java view models, so the function gets @JvmStatic.

I still need to check what loadFilteredItems actually emits. I'm assuming a pair of the raw entries and the loaded details, with the details being AppItems, and the casts rely on that. Dependents are also filtered by type, so an entry of another kind that lists the item as a dependency is not counted. Errors are handled with catch: the failure is logged under the "Network" tag with the URL, and the flow then completes without emitting. Collectors must treat "no value" as the failure state. A test against the local server should check that items come back grouped with their correct dependents, and that an index that cannot be reached produces no emission instead of throwing.